Batch move and copy between drives, cross-backup-resource copy and move, and move or copy into an album are each implemented twice: once inside MultiDriveDocumentMoveHelper and once in the shared documentsupport util functions. The two copies have already drifted. The util batchCopy reports its result as a move, so a successful batch copy shows move wording. I want one implementation per operation, with the helper's entry points keeping their current signatures and behaviour, and copy results reported as copies. Any remaining field-name mismatches in the helper that break the build also need fixing.

Each launcher in MultiDriveDocumentMoveHelper starts a GlobalScope coroutine and does all the work inline. It maps the selected DocumentItems to DriveFile objects, builds a BatchFileRequest or an AccountCopyMoveFileRequest, calls the matching FileCommonRepo endpoint, and passes the responses to showBatchMoveCopyTips, showCrossBackResourceCopyTips or showCrossBackResourceMoveTips. The album variants instead filter successful responses into SimpleDriveFile entries and call addToAlbum. The same-drive test in batch copy picks both the request field (sourcePath or targetPath) and the endpoint (batchCopyToSelf or batchCopyToOtherDrive), and those two conditions must stay identical. Top-level suspend functions in com.mivano.databox.documentsupport.util (batchMove, batchCopy, crossBackResourceCopy, crossBackResourceMove, batchMoveToAlbum, batchCopyToAlbum) cover the same ground, so every fix currently has to be made twice.

The drift has already caused a bug. In the util batchCopy, the success path calls showBatchMoveCopyTips with isCopy set to false, while the helper's own batch copy passes true. I'll flip that flag to true. That makes the util the correct single source, and each helper launcher can shrink to one call inside its GlobalScope.launch. I'm keeping the launchers and their parameter lists, including the unused targetFolderName, so callers don't change. The alternative is to delete the util functions and keep the helper's inline code. That would still leave two entry points, and it would drop the runCatching and PanException handling the util wraps around its work. So I'll go the other way and delegate from the helper to the util.

The risky part is argument order. Every id is a String, so the compiler will not catch a swap. batchMove and batchCopy take (items, targetDriveId, targetFolderId, fromDriveId). crossBackResourceCopy and crossBackResourceMove take (items, fromDriveId, targetDriveId, targetFolderId). The album functions take (files, toDriveId, toParentFileId, toAlbumId) and have no fromDriveId. Some util signatures apparently expect a MutableList, so I'll call toMutableList() where they need it. I also need to read the util bodies to confirm three things: the copy same-drive branching matches, the album move still targets toParentFileId with toAlbumId used only by addToAlbum, and the all-success flag still fails when any selected file failed or got no response.

Null handling may differ between the two paths. The helper turns a null list into emptyList(), which shows the complete-failure toast, and a null cross-backup result into an empty AdriveBatchResponse, which shows the failure toast. The util wraps its calls in runCatching and routes a PanException to moveFailureToast. How a plain null response is handled there still needs a look, and it should end in a failure toast rather than silence.

Once the helper delegates, the helper no longer needs the DriveFile, BatchFileRequest, AccountCopyMoveFileRequest and AdriveBatchResponse imports, along with similar ones. They should be cleaned up after I confirm nothing else in the file uses them. getFileNameSequence calls item.getFileName(). DocumentItem probably now exposes name as a property as part of the wider move to Kotlin-style accessors, so I'll use item.name there. The ", " separator and the empty-list result stay the same.

Tests should pin down four things. A batch copy reports copy wording and a batch move reports move wording. The same-drive copy uses batchCopyToSelf with sourcePath, and a cross-drive copy uses batchCopyToOtherDrive with targetPath. Each delegated call receives the ids in the right slots, which matters most for the cross-backup pair where fromDriveId comes first. Album flows add only the successfully moved or copied files and report partial failure.